The transition screens (game play, score, results, feedback, levels) build their animation chains in inconsistent ways. Producing the lower-menu button animation goes by several different names depending on the screen. Some screens look up views through one reference to the root layout and others through another. The lower center button's background swap is chained into the animation sequence as if it were a step, when it is really a side effect. I want every screen to use one vocabulary for these operations, and the background change to happen when the relevant step ends. The transitions should look the same and be easier to maintain.

In this class each transition runs a short chain. The lower buttons hide, then the board, cards, score and glow animations run, and then the lower menu button for the new state appears. The chain starts through play(callback). Three things in it are out of step with the rest of the screens.

The first is view lookup. The board, score and card helpers (ViewAnimations.showBoard, hideBoard, ScoreAnimations.showScore, showBestScore, idleScore, resetScore, CardHider.hideCards) all receive rootView. The base class BaseMenuScreen is built from a root view, and I'll switch these calls to its parent reference so every transition goes through the same container. LevelsTransition, ResultsTransitions, FeedbackTransition and ScoreHomeTransitions all get the same switch. I'm assuming parent is the base class's stored view and resolves the same layouts, including score_layout, results_layout and feedback_layout. That needs a quick check in BaseMenuScreen.

The second is naming. Here the lower-button animation comes from lowerMenuButtons.createButton. Elsewhere it comes from switchButtons, and the center menu uses rotateToState. These all produce a Playable that toggles the buttons into a named state such as "PLAY", "SCORE", "HOME" or "LEVELS". I'll use createToggleAnimation everywhere, and createToggleAnimationWithRotation for the rotating home-button case, so callers read the same way. The boolean arguments stay as they are at each call site.

The third is the background swap. Right now setLowerCenterBackground(lowerMenuButtons, R.drawable.go_home_low) is attached with playNext onto scoreIdleShow. In the restart path, go_hint_low is hung off lowerBgPlayShow, an empty ParallelAnimation that exists only to carry the swap. Treating a state change as an animation step puts it inside the sequencing graph, where it doesn't belong. LevelsTransition already shows the other pattern: hintAction and buttonsEnabler are passed to setFinishListener. I'll give the background swap the same treatment, so it fires when its host step finishes. This probably means setLowerCenterBackground has to return a finish listener rather than a Playable. That change lives in the base class and has to go in with this file. One consequence is that the swap now happens when its step ends, not partway through the chain. The existing comment in the end-of-game path speaks of the step having "started", so that comment wording needs a look to see if it still matches.

There are edge cases in the ordering. setFinishListener may replace any listener already set on that Playable. scoreIdleShow, lowerBgPlayShow, and in other screens menuShow and resultsShow, have no other listener in these chains, but I should confirm nothing else sets one. I also need to know whether the finish listener fires before or after the next playNext step begins. The background should be in place before the PLAY or SCORE button appears. In the other screens, append chains become playNext. I should check that this keeps the same timing, so the feedback and levels panels still show after the preceding hide rather than alongside it.

A test, or at least a careful manual run, should pin down several things for each transition: the order of the steps, that the lower center button ends on go_home_low after a game ends and on go_hint_low after a restart or a return home, that the callback passed to play still fires exactly once, and that each lower-button state ("PLAY", "SCORE", "HOME", "RESULTS", "FEEDBACK", "LEVELS", "HOMLCK") is reached with the same visual result as before.